The fixed-line and broadband recharge test waits for the Unicom monthly par values with a lambda, but the project's test sources are probably built at a Java level without lambda support, so the test does not compile. It should compile at that level and keep waiting on exactly the same condition before picking the 200 value and submitting.

Right now the test hands `Support.until` a lambda. The lambda checks that the item at position 8 of the par-value `GridView` has an `itemStatus` of `Boolean.FALSE`. The `grid` local it reads is not declared final; it is only effectively final. Both depend on Java 8 language features. If the test sources compile at a lower source level, which is probably the case here, this one expression breaks the whole test class. I could raise the source level or add a lambda backport. Either one changes the Android build for every module, though, and that is too much for a single expression.

So I'll write the condition as an anonymous `java.util.concurrent.Callable<Boolean>` whose `call()` returns the same expression. That assumes `until` takes a `Callable`, which is worth confirming. I also need to mark `grid` as final, because an anonymous inner class can only capture final locals at the older level. The raw `Map` cast and the position-8 lookup stay exactly as they are, so the polling condition and its label don't change. The later `pick(grid, "200")` still works with the final local. No new assertion is needed. The point is that the test compiles and passes on the same condition as before. Other test files may use lambdas too and still need a look.